The hand-maintained Moshi adapters for the cooksnap DTOs don't agree on where their error helpers come from. Each imports a similar helper from a different place: jsonutil.JsonExceptionUtil, util.JsonExceptionUtil, json.JsonExceptionUtil or jsonutil.JsonErrors. That makes them fragile to build and inconsistent to read. A few also carry imports for enum and DTO types that look stale.

The adapters should report a null required field, or a missing required field, with the same exceptions Moshi's own generated adapters produce. Parsing failures then read the same way across the app, and the adapters stop depending on scattered helper classes.

UserProfileDeletedRecipeCooksnapDTOJsonAdapter reads seven fields in a selectName loop. body and editedAt are nullable. For type, id, createdAt, user and image, an explicit JSON null inside the loop throws JsonExceptionUtil.unexpectedNull. If any of them is still null after reader.endObject(), the constructor call throws JsonExceptionUtil.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader, for example "createdAt" and "created_at". The helper comes from jsonutil, while sibling adapters pull an equivalent helper from util, json, or a differently named JsonErrors. Keeping several copies of the same two functions in step is the real problem.

I could consolidate on one of those project helpers. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order, and Moshi's codegen emits calls to exactly that class. Using it makes these adapters look and fail like generated ones, and it removes a class we would otherwise maintain. The cost is that the package is marked internal, so a future Moshi upgrade could move it. I accept that because generated code carries the same dependency. The swap is mechanical. I keep every property and JSON name pair as it is, and I don't change which call sits in the loop versus after it in this file. While I'm in the imports, I also drop enums.UserProfileCooksnapType. I still need to confirm the file compiles without it, since the enum adapter's type may reference it indirectly.

The same replacement has to happen in UserProfileCooksnapDTOJsonAdapter, UserCooksnapDeletedRecipeCooksnapDTOJsonAdapter and MeCooksnapDTOJsonAdapter. It probably applies to other adapters too, so I should search for every remaining reference to the old helper classes. Once none remain, those helpers can likely be deleted, but only after the search comes back empty. Import order differs between files, and I'll leave that alone.

Tests for this adapter should pin down four cases. An explicit null for each required field raises unexpectedNull carrying the right JSON name, such as created_at rather than createdAt. An absent key raises missingProperty. Null or absent body and editedAt deserialize to null without error. Unknown keys are still skipped. Asserting on the exception type and the field name, rather than full message text, keeps the tests from breaking on Moshi wording changes.